On the bubble game over screen, tapping share progress hides the share and next buttons so they stay out of the screenshot. If the capture fails, only a toast appears and both buttons stay hidden. The player is stuck without a way to retry or continue. The buttons should come back after a failed capture.

In the shareProgressImage click listener, I hide shareProgressImage, hide nextButton and set nextButton's alpha to 0 before capturing. When the bitmap is non-null, I store it with ScreenshotUtils.store and call shareScreenshot, which brings the buttons back according to the existing comment. The else branch only shows the failed_img_capture toast. Nothing restores the buttons on that path, so the screen is left with no share or next controls.

The fix is to restore them in the else branch, mirroring the hide step: show shareProgressImage, show nextButton and set its alpha back to 1.0f. I keep the success path as it is, since shareScreenshot already handles it. I also update the comment to say the buttons reappear whether or not capture succeeds. A test should force the capture to return null and check that both buttons are visible, nextButton's alpha is 1, and the toast is shown.